Render layers need a separate vertex type only because the base render node class is abstract, even though a slot needs nothing beyond what the node already does. The data-table store and the vector and matrix classes are also called through several names for the same operations, and these differ from file to file. I want one consistent accessor and copy API, and plain render nodes usable directly as layer slots.

Today `RenderNode` is abstract, so `Renderer` fills empty layer slots with a `Vertex` and types its override path that way. `RenderNode` already does the real work. `setIndex` reads column 0 of the store row for the shared level of detail into `dataIndex`, loads the data and refreshes the bounds when that value is non-negative. `applyOverride` copies the position and orientation, creating the `Matrix3` lazily. I'm making the class concrete so `Renderer` can hold and create `RenderNode`s directly. I still need to check whether `Vertex` adds anything, or whether it can go once nothing refers to it.

For the store, callers mix `getField`/`value`, `count`/`getEntryCount`, `slice` and `flag`/`getEntrySize`. I'm settling every caller on `getValue`, `getRowCount`, `getData` and `getWidth`. On the math types, `copy` becomes `copyFrom` and `scale` becomes `scaleBy`, so the direction of a copy reads clearly at the call site. I'm not keeping aliases, because parallel names are how the drift began. Other callers still need a look. Behaviour should stay the same: null arguments leave a part unchanged, and a negative data index still skips loading. Tests should pin that a first write to a slot creates a node, that `applyOverride` with nulls changes nothing, and that renamed accessors return the same values as before.